The media browse holder, along with many other view-model classes across the app, extends an opaque base type `androidx.lifecycle.F` instead of the real AndroidX `ViewModel`. This does not match the published AndroidX API. The base should be the genuine lifecycle view model so these classes work with standard view-model providers.

Right now MediaBrowseData imports `androidx.lifecycle.F` and extends it. The class is a plain holder of public data-set fields (track, album, artist and others) that stay null until someone assigns them. The name `F` is unclear. The fragments' `getViewModelClass()` overrides return `Class<? extends F>`, so the whole family is tied to that one base. The real AndroidX type that all of this is meant to be is `ViewModel`. Keeping `F` means depending on something that is not the public library API, and code that asks a provider for these classes probably expects `ViewModel` subclasses.

The fix is mechanical. I swap the import and the superclass to `androidx.lifecycle.ViewModel` here, and do the same in every sibling holder (IntentListViewModel, PlaybackStateViewModel, BrowseViewModel, KKBoxViewModel and the rest). Every `getViewModelClass()` signature moves to `Class<? extends ViewModel>`. The base fragment that declares the abstract method probably needs the same edit, or the overrides won't compile. Any other use of `F` still needs a grep. The fields and their behavior stay as they are. A build plus a check that each fragment resolves its view model is the meaningful test.